The two-finger tap gesture test only checks that command bindings such as "CMD:EXTRUDE" start their tools. It says nothing about sub-command bindings. I want coverage showing that a binding like "SUB:xform.move" starts the page's move tool, so a regression in sub-command gestures gets caught.

The test `twoFingerTapStartsTheMeasureAndExtrudeTools` builds two boxes and switches to the `Viewer3d` tab. It then runs the `twoFingerTap` helper with command strings and asserts the results: measuring turns on, and "CMD:EXTRUDE" sets `vm.ui().tool` to `EditMode.EXTRUDE`. That covers only the "CMD:" form of a gesture binding. A "SUB:" binding that names a tool item by id is never tested, so whether it reaches the right tool is unchecked.

I will extend the same test rather than write a new one, since the viewer state it sets up is what a sub-command needs. After the extrude check, I tap with "SUB:xform.move" and assert that `vm.ui().tool` becomes `EditMode.MOVE`. Running it straight after extrude also shows that the sub-command switches tools instead of being ignored because a tool is already active. I will rename the test to mention the move tool and add a short comment saying that a sub-command runs the page's tool item with that id, here the move tool from the transform set. I am assuming "xform.move" is the id of that item on the 3D viewer page; that still needs a check before relying on it.